The signature-assembly helpers in Sm2Utils still lean on the vendor SDK's internal ASN.1 classes (the cn.org.bjca.mssp.msspjce.asn1 types with opaque names like t_2, bt_2, ba_2, e_2, k_2). They work, but nobody can tell what they do without digging, and they tie this code to one SDK's internals. The same helpers already use Bouncy Castle for CertificationRequest, AlgorithmIdentifier and the curve parameters. I want the DER building here to rely on the standard Bouncy Castle ASN.1 types, so it is readable and maintainable. The encoded output must stay byte-for-byte the same.

Right now the signature routine in Sm2Utils computes tx and sCap. It puts them into the SDK's e_2 vector as k_2 values, wraps that in a bt_2, and returns the bytes from a(). By their use, these look like an integer, a vector and a DER sequence. buildEnvelope parses the signature with t_2.a and casts the result to t_2. It feeds that to CertificationRequestInfo.getInstance and wraps the public key in ba_2 as the bit-string field of a Bouncy Castle CertificationRequest. So one structure is half SDK types and half Bouncy Castle, and the SDK names say nothing. The sibling builders in Sm2Crypto and SignUtil are moving to Bouncy Castle in the same effort, so this file should match them.

The natural replacements are these: ASN1EncodableVector for the vector, ASN1Integer for each value, DERSequence for the sequence with getEncoded() for the bytes, ASN1Sequence.getInstance for parsing, and DERBitString for the public key. I am keeping the explicit DERSequence rather than a BER or definite-length default, so the encoding stays DER as it is meant to. The am_2 provider import stays because other code in the file still uses it. Only the asn1 imports go.

There are a few edge cases. ASN1Integer encodes a BigInteger in two's-complement minimal form. I need to confirm the SDK's k_2 did the same, especially for values with the high bit set, which need a leading zero byte. Otherwise the signature bytes shift. ASN1Sequence.getInstance throws IllegalArgumentException on input that is not a sequence. The old t_2.a cast would fail differently, so callers that catch a specific exception need a look. The IOException handling around getEncoded stays as it is. The redundant cast on ASN1Sequence.getInstance is harmless, and I'll leave it alone.

Tests should fix exact output. Build a signature from fixed inputs where tx and sCap have a high bit set, and compare the bytes against output captured from the current implementation. Then run buildEnvelope on a known signature and public key. Check that the envelope is byte-identical, that it decodes back to a CertificationRequest with the sm2sign_with_sm3 algorithm identifier, and that the bit string equals the public key bytes.